The backpressure interface that subscribers use to ask producers for more items is called DurationCallback, and its method is onDuration(n). Nothing about it concerns durations, so the name misleads anyone reading RxSubscriber, the zip operator or the scalar producers. Rename the type and method so that demand signalling reads as what it is, with no change in behaviour.

RxSubscriber keeps a producer field of type DurationCallback. In request(n) it rejects negative n, reads the producer under its own lock, and then calls p.onDuration(n) outside the synchronized block. setProducer either hands the producer on to the parent subscriber, or calls onDuration with Long.MAX_VALUE when nothing was requested (the Long.MIN_VALUE sentinel), or with the accumulated n. SingleProducer, ScalarSubscription and ZipOperator.ZipProducer all implement onDuration as "n more items wanted". The name hides the intent. I am renaming the interface to Producer and the method to request, which matches how RxSubscriber already names its own demand method.

This is a pure rename. I keep the lock ordering, the sentinel handling and the saturated add in ZipProducer exactly as they are. Every implementer and every caller has to move together, including comments that mention onDuration, such as the zip wiring note and the ScalarSubscription state explanation. Any other implementers elsewhere in the project still need a search. Existing tests should pass as they are. The key behaviours to pin down are that a producer set before any request receives Long.MAX_VALUE and that ScalarSubscription emits once whichever of request or offer comes first.